The context-unwrapping helper checks for project-local resource and flag types instead of the AppCompat ones our activities actually get. Wrapped contexts should be recognised by AppCompat's own tint-resources class and flag, so the settings flow from the main menu works and can be tested.

Right now `SafeContextWrapper.unwrapContext` skips contexts that are already a `SafeContextWrapper`, or whose `getResources()` is a `WrappedResources`. Otherwise it touches `getResources()` and reads `ResourcesFlags.enabled`. In every case it returns the input unchanged. The problem is that `WrappedResources` and `ResourcesFlags` are not the types AppCompat uses. I want the check to be against `androidx.appcompat.widget.VectorEnabledTintResources`, and the flag read to come from `VectorEnabledTintResources.isCompatVectorFromResourcesEnabled()`. I'd rather reference AppCompat directly than keep mirroring its state in project classes.

The return value stays the same, so callers see no difference. `VectorEnabledTintResources` is probably marked as library-restricted, so I expect a lint warning I may need to accept. Whether anything else still uses `WrappedResources` or `ResourcesFlags` needs a look before dropping them. A Robolectric test should open settings from the main menu, go through the clear-progress dialog, the language change and the sound toggle, and confirm that nothing breaks along the way.